Comments across the SOAP data classes use short names like "p", "o" and ".i" where the code means SoapPrimitive, SoapObject and hasProperty. Readers can't match those comments to the code. The comments should name the real classes and methods so they read correctly.

In ConcardisCreditCardConfirmationResponseData, the getProperty comment for index 1 says a null errorCode or errorMessage comes back as "p.NullSkip", but the code right below returns SoapPrimitive.NullSkip. The constructor comment also says an entry that is "neither p nor a String" leaves its field null, yet the checks work on SoapPrimitive and String. The same short forms appear in the comments of other classes: "p", "o" for SoapObject, and "i" for hasProperty. "p" is not a type anyone can look up, so the comments mislead.

The fix touches comments only. I replace each short name with the identifier the nearby code actually uses, and I leave the behaviour they describe as it is. No logic changes, so no test is needed beyond checking that the code still compiles. I also need to search the other generated classes for leftover ".i(", " p " and "an o" wording so the naming ends up consistent everywhere.